The image-picking helper in this package drives the picture selector through calls like `j.a(context)`, `.k(min)` and `.e(true, true)`, plus a result callback whose only method is `a`. Nobody can tell from reading it which setting each call changes. That makes the helper hard to review and easy to break whenever the selector library or its settings change. I want the helper to read plainly, with every setting named for what it does. Its behaviour must stay exactly the same:

- images only, within the min and max counts;
- a toast when nothing is picked;
- the first item's path passed on before cropping.

The other picker helpers are moving the same way.

Right now the helper builds a selector with opaque calls such as `com.luck.picture.lib.basic.j.a(context)` and `.c(com.luck.picture.lib.d.e.c())`, then `k`, `i`, `h`, `g`, `e`, `l`, `d`, `f`, `c` and `b`. It registers a `b0<LocalMedia>` callback whose `a` receives the result. If the result is null or empty, it toasts "Not Select!" and never calls `block`. Otherwise it logs the first item's `realPath` and turns it into a URI with `getUriForFile`. It then resolves that URI to a path with `TUriParse.getFilePathWithUri`, and `block` gets this path before cropping starts.

The library exposes a readable builder: `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, named setters, and `forResult` taking an `OnResultCallbackListener` with `onResult`. The sibling `ImagePicker` is moving to the same API, so I use it here instead of wrapping the cryptic calls in local helpers.

The risk is mapping each single-letter call to the right named setter. The letters differ between files for what looks like the same option, so I can't copy the order from `ImagePicker`. I'm mapping them as follows, and I'll check each one against the library before relying on it:

- `min` → `setMinSelectNum`
- `max` → `setMaxSelectNum`
- `getMaxSelectCount()` → `setImageSpanCount`. This looks odd, but I keep the value rather than change behaviour.
- the image engine → `setImageEngine`
- paging (`true, true`) → `isPageStrategy(true, true)`
- selection mode → `setSelectionMode(1)`
- GIF allowed → `isGif(true)`
- preview, direct-return-single and BMP → `isPreviewImage`, `isDirectReturnSingle` and `isBmp`, all false

For the URI, I call `DensityUtils.getUriFromFile` so it matches the shared utility the sibling `ImagePicker` imports. I still need to confirm it yields the same kind of URI as the local `getUriForFile`. If it doesn't, `TUriParse` would resolve a different path.

A test should check these points:

- An empty or null result shows the toast and leaves `block` uncalled.
- Only the first item's path reaches `block`.
- The gallery offers images only.
- The min and max counts are enforced.
- The path handed to `block` is the uncropped file.